In a DITA topic, using the include pane's "Replace by Inclusion" to replace a paragraph with a paragraph from another topic does not behave as users expect. The included paragraph's content should appear in the document straight away. When the document is saved, the reference should point to the other topic relatively, for example conref="shared.dita#shared/warn" for a file in the same directory. This matters because users reuse warnings and notes across topics. They need to see what they included and get portable references that survive moving the document set.

Replacing a node by an inclusion probably goes through the clipboard form of the chosen nodes. ClipboardFormat writes them with a plain DocumentWriter, and the inclusion comes back when that text is parsed. That round trip works for an xi:include, because parsing can resolve it again. A conref is different: resolving it needs the document type of the document being pasted into, and that is not known when the clipboard text is parsed. So a conref'd paragraph probably arrives as an element carrying only its reference. Its included content, "Unplug." in my scenario, is missing, and the link to its source is lost.

I will not try to resolve conrefs while parsing clipboard text, because the target document's type is not available at that point. Instead, ClipboardFormat's writer overrides writeInclusion. XInclude inclusions and inclusions that are not SimpleInclusions still take the super path unchanged. For any other SimpleInclusion, the writer first emits a processing instruction with a dedicated target. Its data holds the number of nodes from first to last inclusive, the source URL of the first node, the inclusion's class name, and the form returned by a new toClipboardForm on SimpleInclusion. After that instruction, the writer emits the nodes themselves as elements, text, comments or instructions. Keeping the source URL means that, once pasted, the reference can be computed relative to the document that receives it. A conref inside docs/sub should then save as "shared.dita#shared/warn" and not as an absolute URL.

The parse side of ClipboardFormat also has to change. It must recognise that instruction, take the given number of following siblings, rebuild the inclusion from the class name and clipboard form, attach it to those nodes, and drop the instruction. Each SimpleInclusion subclass other than XInclude needs a toClipboardForm that its reconstruction understands. I still need to check how the conref scheme's inclusion class builds itself back from that string.

There are several edge cases. The count must cover first through last inclusive, so a single-node inclusion counts 1. The loop that writes the nodes stops at last's next sibling, which keeps the written nodes in step with the count. Any node type other than element, text or comment is written as a processing instruction.

The test loads a topic whose XInclusion schemes come from the topic configuration, and it loads shared.dita from the same directory. It selects the paragraph and prepares Include with "replace", which must return true. From ConrefScheme.INSTANCE.listIncludables it picks the includable that is not the root topic. After executing, the test asserts that the paragraph at the same position has the text "Unplug.". It also asserts that the saved output contains conref="shared.dita#shared/warn". Together these pin down both symptoms: content missing right after inclusion, and a reference that is not relative.